The thank-you dialog handler in RemoveAdsActivity compares the dialog result against the raw numbers -2 and -1. A reader cannot tell which buttons these mean without looking them up. The check should read in terms of the named dialog button results, with the dismiss behaviour unchanged.

Right now onDialogResult only handles requestCode 300, the thank-you dialog. It reads the int stored under "result_bundle" and dismisses the dialog when that value is -2 or -1. Those values are the framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I can use the constants without changing behaviour. That means importing android.content.DialogInterface and updating the comment so it names the buttons instead of the numbers. I'm not pulling the constants into a local field or a switch, because the framework names already say exactly what is meant. HistoryActivity's 201/202 checks get the same treatment, where -1 becomes BUTTON_POSITIVE.

The request codes themselves (300 here, 201–203 in history) stay as literals. Naming them would be a separate cleanup. Any other result, such as BUTTON_NEUTRAL, still leaves the dialog open as it does today. A test should pin that a positive or a negative result for request 300 dismisses the dialog, that another result or another request code does not, and that the constant values match the old literals.